When a picked image is already cached on the server, ChoosePicImageView looks up the cached address twice: once to test whether it exists and again to store it in localPath. That doubles the lookup and risks the two calls disagreeing. Look it up once and use that result for both.

Right now the view fetches the cache entries with UploadImageStore.findByMd5Path, keyed on the MD5 of imageItem.url. It then calls ImageUploader.findCachedUrl(list, false) in the if-condition, and calls it again with the same arguments to assign imageItem.localPath. The second call repeats work and could in principle return something other than what the check saw. My fix is to call findCachedUrl once, keep the result in a local variable, test it for null, and assign that same value to localPath. I prefer this over changing findCachedUrl, because the duplication is only at this call site.

Behaviour stays the same. On a hit, showImageState runs and localPath gets the server address. On a miss, the else branch still uploads when imageItem.checked is false. A test should check both paths: with a cache entry, localPath equals the cached URL and no upload happens; with no entry, the upload path is taken.